The usage screen's line chart is configured through short, meaningless method and class names such as `l`, `k`, `d(false)`, `f(2f)` and `a(...)` instead of the chart library's public API. Nobody can tell what `f(2f)` versus `f(thresholdColor)` does without guessing. This makes the chart setup hard to read and review, and it will break as soon as we build against the library's documented names. The chart code should use the library's readable public classes and setters. The chart must look and behave exactly as it does today, with the same lines, colours, axis floor, labels and projections.

The fragment builds a cumulative minutes chart. It has a flat threshold line at `daylyThreshold`, a flat line at `totalUsage`, and the actual running total starting from the `getDeveloper()` offset. Two projections follow: a red "Bad Prognis" line, added only when `isExtraConsum` is true, and a "Good Prognis" line. It then sets a left-axis value formatter. All of this goes through calls like `new l(...)`, `new k(dataSets)`, `threshold.d(false)`, `lineData.b()` and `lineChart.h()`. The formatter is a `MinutesFormatter` implementing `charting.e.d` with a method `a(float, c.a_2)`. Nothing in the code says what these do. The only way to be sure is to match each call against the library's public setters.

The riskiest part is overloading. `f` is used both as `f(2f)` and as `f(thresholdColor)`, and `a` is used both as `a(false)` and as `a(...LEFT)`. Going by argument type and context, the mapping is this. `f(float)` is line width and `f(int)` is circle colour. `d(bool)` is draw circle hole, `c(bool)` is draw circles, `a(bool)` is draw values, `g(int)` is hole colour and `b(int)` is line colour. The `a(...LEFT)` call is axis dependency. The dataset type becomes `LineDataSet`, and `k` becomes `LineData`. On the chart side, `getAxisLeft().a(float)` is `setAxisMinimum`. The legend and right axis `e(false)` calls become `setEnabled(false)`. `getXAxis().a(...BOTTOM)` becomes `setPosition(XAxisPosition.BOTTOM)`, and the description object is a `Description` with `setText("")`. The dataset list becomes `List<ILineDataSet>`.

I could leave the short names and just add comments, but that doesn't fix the build against the public API and doesn't remove the guessing. So I rename in place with the same arguments in the same order, which keeps the rendering identical. The sibling fragments for data and SMS usage need the same treatment, and so does the Wi-Fi one with its `LimitLine`. I'll keep the mapping consistent across all of them.

Some spots need care. The projections are added to `dataSets` after `setData`, so the refresh pair has to map precisely: `lineData.b()` becomes `notifyDataChanged()` and `lineChart.h()` becomes `notifyDataSetChanged()`. Otherwise the added lines won't be drawn or the bounds will be stale. The `isExtraConsum` guard on the red line stays exactly where it is. The axis minimum is still set only when `getDeveloper()` is non-empty. The formatter needs both a new interface and a new method signature, `getFormattedValue(float, AxisBase)`. The rule that values below `threshold` get an empty label must survive.

Not everything maps cleanly in this pass. The `total` set is still built with `new l(...)`. The `b(...)` colour calls that take a `ContextCompat`-style resource lookup remain, as do the `getAxisLeft().b(false)`, `a(false)` and `c(true)` calls. The `j` entry type and its import also remain. Since `total` goes into the `List<ILineDataSet>`, I need to check that `l` is assignable there. Those remaining calls need their own look to settle their meaning before renaming.

For verification, I want the chart to render three base lines with unchanged colours and widths. Only the usage line should show filled circles. The left-axis floor should equal the parsed `getDeveloper()` value when present. The red projection should appear only when some day exceeded the daily threshold, and the green projection should always appear after the refresh. A small unit test on `MinutesFormatter` should pin an empty string below the threshold and a grouped, two-decimal "Mins" label otherwise, for example 1234.5 giving "1,234.5 Mins".